The directory-creating file system wrapper refers to a base class, path type and methods by unclear short names (`t_2`, `l_2`, `z_2`, `k`, `b`, `f`, `c`), so nobody can tell what it overrides or check it. It should read as an ordinary okio forwarding file system, with the sink override's create-if-missing flag carried through.

Right now `DirectoryCreatingFileSystem` extends `l_2`, wraps a `t_2` delegate and overrides `k(file: z_2): f0_2`. The body's intent is clear: take the file's parent via `b()`, climb while `f()` says the directory is missing, push each ancestor to the front of an `ArrayDeque` so the outermost comes first, create each with `c()`, then call `super.k(file)`. These map onto okio: `ForwardingFileSystem` over a `FileSystem`, `Path.parent`, `exists`, `createDirectory` and a `Sink`. okio's `sink` takes a `mustCreate` flag, but the current override has only the file parameter. I'll override `sink(file, mustCreate)` and pass `mustCreate` to `super` unchanged.

I'm keeping the explicit ancestor walk rather than switching to a one-call helper, so the behavior stays exactly what it is. Edge cases: a path with no parent skips creation, and an existing parent leaves the deque empty. The view models get the same cleanup, with `t_2` imported as an alias of `MutableLiveData` and `k` becoming `postValue`. Other references to the `kl` names probably still need a look. A test on an in-memory file system should check that writing a deeply nested file creates every missing ancestor. It should also check that existing directories are left alone and that `mustCreate` still reaches the delegate.